Device discovery always sends to a broadcast address worked out from the machine's network interfaces. That rules out running discovery against a device simulator on the same machine, or in tests. There should be a way to point discovery at a chosen address, such as loopback, through a system property named ao.discovery.address.

GetBroadcastAddr currently walks NetworkInterface.getNetworkInterfaces() to find a broadcast address. On a single machine, or on a test host, that address never reaches a simulator listening locally. I want an override that takes effect before any interface scan. A system property fits best here. It needs no change to the method's signature or its callers. It can be set on the command line or from a test. When it is unset, the method keeps its current logic untouched.

If the property is set, I resolve it with InetAddress.getByName and return the result at once. If the value can't be resolved, I log it through Dbug.e and fall back to loopback. I don't fall back to the interface scan, because whoever set the property clearly wants a local target. getByName also accepts hostnames, so a name may trigger a DNS lookup. A test should set the property to 127.0.0.1 and expect that address back. It should also check that a bad value yields loopback and that an unset property leaves the existing path in use.